The activities and network helpers use cryptic short names such as `m`, `ver`, `mess`, `r`, `rat`, `inptstr` and `HttpResult`. This makes the code hard to read and review. Each of these should get a descriptive name that follows usual Android and Java conventions. Behaviour must stay exactly the same. The goal is to make the code easier to maintain.

In IgoldActivity, onCreate takes its Bundle as `ver` and keeps the WebView in a field called `m`. It enables JavaScript and installs a WebViewClient whose onReceivedError uses the parameters `v`, `type`, `mess` and `url`, then toasts `mess`. After that it loads the URL and calls setContentView again with the WebView. I'm renaming these to `savedInstanceState`, `webView`, and `view`, `errorCode`, `description`, `failingUrl`, which match the framework's own parameter meanings. I'm only renaming. The double setContentView stays as it is, and I'm rewrapping the comment so it mentions `webView`.

The same naming problem appears in BaseActivity and CalculatorActivity (`ver`, `rat`), in NewsActivity and MainActivity (`r`), in HttpRequest (`inptstr`) and in JsonPoster (`HttpResult`), so I'm renaming consistently in all of them. Every use site has to change together, or the build breaks. No tests change behaviour. Compiling the project and running a quick smoke test of page loading and the error toast should be enough to confirm nothing moved.